When a pushed news item opens, the share action sometimes does nothing. If the news reply comes back before the options menu exists, the share item is never bound. Share should always work once the news has loaded, however fast the server answers.

Right now fetchNewsTask() starts in onCreate, once every view has been looked up. The result callback writes into those views and also binds a click handler to sharemenuitem. But sharemenuitem is only assigned in onCreateOptionsMenu, and that runs with the first frame. If the reply is quick, the callback finds no menu item and share never gets a listener. The existing test only passed because it stopped the server so the first request failed, then loaded the news through the retry button.

The fix is to start the fetch in onCreateOptionsMenu, just after sharemenuitem is looked up. The views are ready by then too. Guarding for a null item in the callback and binding later would be the other way, but that needs more state. onCreateOptionsMenu can run again when the menu is invalidated, so it needs a check whether a second fetch would hurt. The test should build the activity, let the reply arrive before the menu is made, then assert that the title loads, the loading view is gone and share is bound.